The model download task saves `content.zip` by writing the file and deciding on encryption itself. To do that it reaches into unclearly named fields of the app's storage helper. That duplicates what the storage helper already does and is hard to follow. Saving should go through the helper's own file-creation path, so encryption and error handling behave the same as every other stored file.

Right now, after the download fills `downloadedBytesLocal`, the task builds the path `getModelDir(modelId) + "/content.zip"` and opens a `FileOutputStream`. It reads `cipher.a` as a config object and, when that config is non-null and its `b` flag is set, writes `cipher.b(bytes, Cipher.ENCRYPT_MODE)`; otherwise it writes the raw bytes. An `IOException` is logged under "Storage" and then swallowed. This restates, field by field, what the storage helper's `createFile(path, bytes)` probably does already. It is also the only reason this file needs `File`, `FileOutputStream`, `IOException`, `Log` and `javax.crypto.Cipher`. Other classes are being moved onto named library types, such as Volley's logger and the Maps listener interfaces. So the cleaner route is to type `c.appContext.cipher` as `com.snatik.storage.Storage` and call `createFile` directly. Copying the encrypt check into a private method would keep the duplication.

The field declaration on the app context has to change to match. I still need to confirm that `createFile` applies the same "encrypt only when configured" rule. I also need to check that it overwrites an earlier `content.zip` and handles write failures without throwing, because callers expect the old swallow-and-log behaviour. `onModelDownloaded` is still called afterwards, even if the write fails. A test should check that the saved file's bytes equal the download when encryption is off, and equal the encrypted bytes when it is on. It should also confirm that a second download replaces the first.